In the AV info list, when loading the next page fails, either because there is no network or because the server returns an error code other than "0000", the page counter stays advanced. The next load-more then skips a page and rows go missing. A failed load should leave the page position unchanged so the same page is requested again.

The response handler checks HCNetUtils.isConnect first. When the network is down, it either shows a toast and calls onLoad (when datas already has rows) or lets the empty view show the no-connection state. When the network is up, it parses a ResultEntity and calls emptyView.failure() if errCode is not "0000". In both failure branches `page` is left as it is. It was probably incremented before the request went out, so a failed load-more advances the cursor anyway and the next attempt fetches the page after the one that never arrived.

The fix is to roll `page` back by one in both failure branches, guarded by `page > 1` so a failed first load never drops below the starting page. An alternative is to increment only on success. That would mean checking how every request site bumps `page`, which I still need to look at, so rolling back here keeps the change local. A test should fail a load of page 2 and check that the retry asks for page 2 again, and that a failed page-1 load keeps page at 1.